The provider factories that build our Retrofit-backed APIs, such as the one producing RoomKeysApi, are declared against `unnamed.ProviderFactory`, `unnamed.Provider3` and `unnamed.Preconditions2`. These are unclear types that no one recognises, and they don't match the Dagger contracts the rest of the graph expects. Each factory should implement the standard Dagger factory interface, take a standard Dagger provider, and do its null check with Dagger's preconditions helper. Its behaviour must stay exactly the same, and the change should apply consistently across all the sibling factories.

Right now `CryptoModule_ProvidesRoomKeysAPIFactory` implements `ProviderFactory` and keeps a `Provider3` for Retrofit. That provider is taken by both the private constructor and the static `create`. `providesRoomKeysAPI` hands the result of `CryptoModule.providesRoomKeysAPI(retrofit)` to `Preconditions2.checkNotNull` and then casts it to `RoomKeysApi`. The logic itself is fine. The problem is only that it depends on these oddly named `unnamed` types, when Dagger's `Factory`, `Provider` and `Preconditions` in `dagger.internal` should fill those roles.

The fix is to swap the imports and the three type references: the implemented interface, the field and constructor parameter type plus `create`'s parameter, and the checkNotNull call site. I keep the raw types and the explicit `(RoomKeysApi)` cast rather than adding generics, so the shape of the class stays the same and I don't widen the change. Adding generics would also force every caller to line up. The constructor stays private and `create` stays the only entry point.

The same edit has to go into the sibling factories: the Companion variant of RoomKeysAPI, both CryptoAPI factories, and the RoomModule and SyncModule ones. Their comments that mention `Preconditions2` need updating too. Whatever else still imports the `unnamed` types, including component wiring that passes providers into `create`, probably needs a look as well, because a `Provider3` argument will no longer compile there. A test should check that `providesRoomKeysAPI` returns the module's instance unchanged. It should also check that `get()` on a factory built from a Dagger `Provider` yields a `RoomKeysApi`.